The BLE manager behind the Pika Lite scooter goes by the generic name BleManager2. That name says nothing about which device it serves, so anyone reading the dashboard, OTA, password or manager code has to look it up. We want the class to carry a name that ties it to Pika Lite, with every caller updated, while connection, polling and listener behaviour stays exactly the same.

Right now the dashboard activity registers dashboardListener with BleManager2.get(ElnetroApp.app) in onResume and removes it in onPause. PikaLiteManager, PikaLiteEncoder.sendToBle, the OTA view model and activity, and the password view model all reach the same singleton through BleManager2.get. The class is plainly the Pika Lite connection manager, but "2" carries no meaning and reads like a leftover next to BaseBleManager. I'm renaming it to PikaLiteBleManager rather than adding a typealias or wrapper. A second name would leave two ways to spell the same singleton, and a rename lets the compiler find every caller.

This has to be a pure rename. Every get(...) call keeps its context argument, including ElnetroApp.app here versus appContext elsewhere. addListener, removeListener, setCallbacks, requestMtu, setTriggerLoss and release keep their signatures. The add/remove pairing also stays the same. The class file itself and any files I haven't opened probably refer to the old name too, so a project-wide search is needed, including reflection or ProGuard rules that might mention it. No new test is needed. A clean build with no remaining references to BleManager2, plus the existing connect and dashboard flows still working, is the check.